Publishing a topology to Ant always reports success, even when it cannot work. If the topology is not stored in a workspace project, publishing hits a null project and fails with an exception instead of a clear message. If the JET transform itself fails, that failure is ignored and the publish still looks successful. Publish should report an explanatory error in the first case and pass through the real transform outcome in the second.

The publish method gets the project and the topology IFile from the topology's resource through WorkbenchResourceHelper, then calls project.getName() right away to fill variableMap. When the topology resource is not in a workspace project, project is probably null, so that call throws a NullPointerException and the user gets no useful explanation. I'll check for a null project before variableMap is built and return an error status from DeployCorePlugin.createErrorStatus saying the topology is not stored in a workspace project. I return a status rather than throw because the method already reports through IStatus.

The second problem is that the method always ends with Status.OK_STATUS. It throws away whatever JET2Platform.runTransformOnResource returns. I'll keep a local result that starts as OK_STATUS, assign the transform's return value to it when the user confirms the overwrite dialog, and return that result. With no imports, or if the user cancels the dialog, the method still returns OK, same as now. Tests should cover three cases: a topology outside any project returns an error instead of throwing, a failing transform status comes back to the caller, and declining the dialog still gives OK.